On the ninja info card, hovering a Kekkei Genkai icon shows its name, but the tooltip is painted partway through the card's rendering. Everything drawn afterward, including the screen's buttons, covers it, so the tooltip is often hidden or half-hidden. The tooltip should appear on top of the whole card. Also, the Medical Release entry never shows up in local mode, because its advancement flag always reads false there. It should show for players who have earned it.

Right now the Kekkei Genkai loop in the draw method calls drawHoveringText as soon as it finds the mouse over an icon's 16-pixel square. That happens in the middle of the frame. Later sections, such as drawTaijutsuArrow and the call to super.func_73863_a that draws the buttons, then paint over it. The fix is to defer the tooltip. I'll keep a local string that starts as null and record the hovered entry's tooltip inside the loop. After super.func_73863_a returns, I draw it if it is non-null, which puts it last in the frame. I could move the whole KG section to the end instead, but that would disturb the layout code that tracks contentY. Deferring only the tooltip is smaller. If two icons somehow overlapped the cursor, the last one wins, but the 18-pixel row spacing makes that unlikely.

Separately, the comment above the id list says every advancement that buildKGList checks must be listed, or its flag reads false in local mode. So "narutomod:achievementmedicalgenin" has to be added there, or Medical Release never appears. The test should grant only that advancement, open the card, hover the icon, and assert that the last string drawn in the frame is "Medical Release". That checks both the ordering and the new id.